The screen and fragment lifecycle hooks have misleading names. The data-loading hook is called registerColor and the view-model factory is called fixedManageComment, yet neither has anything to do with colour or comments. They should be named for what they do, so readers and subclass authors can follow the lifecycle.

In this activity, registerColor calls its super, reads the "info" extra from getIntent() into a field, and parses it into an OQRouteView. fixedManageComment builds an OquBottomSession from BaseApplication.getInstance() and OQFoldView.shareCaptionChannel(). The onNewIntent comment also names registerColor as the later reader of the extra. So the first hook loads data and the second creates the view model, and I will call them initData and initViewModel. Adding aliases alongside the old names would leave two names for the same hook and keep the confusion, so I am renaming them outright.

These are overrides, so the declarations in the base classes (OquPrintController, BaseFragment) probably need the same rename, along with whatever calls them. Every subclass has to move at the same time, Java and Kotlin alike, or an override will stop compiling. Each one should still call super first and keep its body as it is, and comments that mention the old names need updating too. A test should check that opening the screen still runs the data load and creates the view model through the base class.